The user-enter welcome line and the gift text lines build their spans with calls that do not express "insert an image". The invisible spacer bitmaps that reserve room for the grade badge and new-user mark are passed to a plain append. The partner naming icon is passed to a font-size setter along with a 2. The gift icon drawable goes through plain append too. These calls need to insert each bitmap or drawable as an inline image, so that the reserved widths, naming icon and gift icon render where intended and the code reads as what it does.

In the view that renders a user entering the room, a SpanUtils builder first reserves horizontal room with 1px-high bitmaps from createWidthBitmap. It reserves 33dp always, 30dp when a grade badge is visible and 29dp when the new-user mark is visible. The overlaid views then sit on that space. A second path reserves an sp-wide ARGB_4444 bitmap the same way. All of these pass the bitmap to append. For partnered users the naming icon, decoded from ic_naming_middle_small, is handed to setFontSize(bitmap, 2), and the truncated partner name is appended right after it.

Those call names do not match the intent. A font-size setter taking a bitmap is plainly the wrong entry point. Passing a Bitmap or Drawable to append leaves it unclear whether it becomes an image span or something else. I will probably find these do not line up with the builder's signatures. SpanUtils has a dedicated image-appending method with Bitmap, Bitmap-plus-alignment and Drawable forms, so I will use appendImage everywhere an image is meant. The naming icon keeps its second argument 2 as the alignment. I am not adding a helper or an overload of append to paper over it. Code that says "append image" is easier to follow than a bitmap-accepting append that could be mistaken for text.

The same pattern appears in the gift callbacks: GiftMessageCallback, GiftBeanCallback and ChatRoomGiftCallback each append the gift Drawable between the "赠送给…" text and the " x" count. Those switch to appendImage as well, so every span builder uses one consistent call. ChatRoomGiftCallback's bean parameter also needs to drop its type argument and become a plain BaseBean. Other call sites in the project that pass bitmaps or drawables to SpanUtils still need a look.

Edge cases: the sp spacer is only added when sp > 0, since a zero-width bitmap cannot be created, and that guard stays. Mystery users skip the grade and new-user spacers, because those icons are hidden for them, so only the 33dp reservation applies. A test should check the built span for a normal user with both badges. It should hold image spans whose bitmap widths match the 33, 30 and 29 reservations, in order, before the coloured name. For a partnered user, the naming icon should be an image span with the given alignment, followed by a name cut to at most 4 characters. For gift messages, the drawable should sit as an image span between the receiver text and the count.